Several Android listener overrides across the report screens use placeholder parameter names such as p0, p2, di, i, d and p. These make the callbacks hard to read and hide what each argument is. They should use the names the Android SDK interfaces declare.

In this fragment, the SeekBar listener's onProgressChanged takes (p0, progress, p2). onStartTrackingTouch and onStopTrackingTouch each take a single p0. The body of onProgressChanged only reads progress. It sets question.score when question.type is TYPE_SLIDE, then calls refreshScore. Renaming to seekBar and fromUser matches SeekBar.OnSeekBarChangeListener. The comment above already says programmatic changes fire too, so naming fromUser makes that flag visible without changing how it is used. I rename the parameters and leave every behaviour the same, including the empty tracking callbacks.

The same cleanup applies in the other fragments: the query-submit, page-scroll-state, dialog click/cancel and adapter create/bind overrides. In the adapter, every use of the old names inside the bodies has to change too. There is no behaviour to test. A clean build is the check.